LauncherCompatImpl needs to fetch drawables by resource id, themed by whatever context it passes in. Today nothing shared offers that. It should be able to obtain one shared provider for this and request a drawable for a context and id, without building its own lookup each time.

Today DrawableLoader only binds an image view. Its suspend load() sets the view's drawable from repository.loadDrawable(view.context). It has no way to look up a drawable by resource id, yet LauncherCompatImpl's getDrawable needs exactly that. The result has to follow the theme of the context it is given, so attributes and vector drawables resolve against that context. I'll route the lookup through AppCompatResources.getDrawable(context, id), which resolves against the context passed in and can return null. The nullable Drawable return stays as it is.

The caller is probably Java, so I'll expose a single shared ResourceDrawables through a companion getInstance() marked @JvmStatic. Then the call site needs no Companion hop. I'm making it a small nested class, not a method on DrawableLoader itself, because DrawableLoader instances are tied to one image view and repository. LauncherCompatImpl still needs a look, to wire it in. A test should check that getInstance() returns the same object each time, and that an unknown id or valid id behaves like AppCompatResources for the given context.